The shoe detail screen misbehaves when the screen is recreated, for example on rotation. If the first fetch had not finished yet, the recreated screen shows nothing useful: no refetch, no error, just a blank default card. If a reply arrives after the screen is gone, it is still handled. A reply that cannot be parsed also fails silently. Each request also builds its own request queue. The wanted behaviour is that a recreated screen with no saved detail asks the server again. Replies for a closed screen should be dropped, and users should see an error message when the detail cannot be read.

Today DetailActivity restores from savedInstanceState whenever it is non-null. It calls parseShoeDetail on whatever sits under KEY_SAVEDJSON. jsonDetail stays empty until a successful fetch, so when the activity is recreated mid-request it parses an empty string. The JSONException is only printed, and the card keeps its layout default. Meanwhile every request, including the detail fetch and the two POSTs, calls Volley.newRequestQueue. That creates a fresh queue per call, and nothing ever cancels anything. So a reply for a destroyed activity still runs its callbacks against views that are gone.

I want to restore only when the saved string is non-empty. Otherwise I fall through to the normal fetch path. I'll use getString(KEY_SAVEDJSON, "") so a missing key counts the same as empty. For the queue, I'll route all three requests through CommonFunctions.getRequestQueue, the app's shared queue that the other activities are moving to as well. I'll tag the detail request with the activity and call cancelAll(this) in onDestroy. Dropping the reply is fine because a rotated screen now refetches when nothing was saved. Per-call queues would need separate bookkeeping to cancel, and the shared queue makes tag-based cancellation simple.

I'm leaving the two POST requests untagged. They change server state, and I'd rather let them complete even if the screen closes. That is a deliberate choice, not an oversight. In the parse catch block I'll make tv_error visible with a retry message, as ShoesListActivity now does with a toast. Fields set before the failing key still keep their text, and the card still stays hidden. I'll update the doc comment on parseShoeDetail to match. The Volley import goes away once nothing uses it.

A test should rotate before the fetch returns and confirm a second fetch goes out rather than a blank card. It should also rotate after success and check that the card is rebuilt without a request. Feeding malformed JSON should show the error text. Finishing the activity with a request in flight should mean the success callback never runs. I should also check that onDestroy on a configuration change doesn't cancel requests belonging to the new instance. That should hold because the tag is the old activity object, but it's worth confirming against how getRequestQueue holds its context.